The ad load controller has fallen out of step with the classes around it. The waterfall base class, the bidding request info and the ad config have renamed their members, and the loader adapters now follow the new names, so this controller no longer builds against them. The controller also has no way to keep or report whether a loaded ad is ready to show. Nor can it record whether the load task should check the chain on a schedule rather than post the next load. Both are needed so callers can ask about readiness before trying to show an ad.

Right now the controller walks its load chain from `headLoader`. That happens in the timing check that looks at up to `MAX_CHAIN_DEPTH` nodes and in the path that takes the first usable loader via `head.take()`. When it compares the final loader's bid, it reads `requestInfo.first` and `requestInfo.second` from the `LoadError` returned by the delegate. When it logs details about the first loader, it calls `adConfig.appendInfo` five times. The surrounding code now uses different names. The waterfall base holds the chain start as `firstLoader`, the request info exposes `head` and `best`, and the config logs through `appendLog`. So the controller is the piece that still refers to the old names and fails to build. Adapter code in the same set of changes follows the same pattern, for example `onLoadFailure` becoming `onLoadFailed` and `adUnitId` becoming `positionId`. This file just has to catch up.

These fixes are straight renames, and I want to keep them that way. The chain walk, the depth counter, the price comparison between the head loader and the final loader, and the order and content of the five log entries should all behave exactly as they do now. One thing to watch is shadowing. In the bid comparison there is a local `AdLoader firstLoader = requestInfo.head`, and in the logging block there is a local `firstLoader = takeFirstLoader()`. Once the inherited field is also called `firstLoader`, those locals hide it inside their blocks. That is legal and the locals are what those blocks mean to use. I'll leave them alone but check that nothing inside those scopes was meant to read the chain head from the field.

The second need is state for the load task. It has to record whether a loaded loader is ready to show, and whether it checks the chain on a schedule instead of posting the next load. Adding two public booleans next to `hasFailed` matches how that flag is already exposed, and the task can set them directly. I'll also add a `hasReadyLoader()` accessor, because callers and probably some interface expect a method rather than a field. A field and a method sharing a name is fine in Java. Both booleans start false, so a controller that has never been touched by the task reports not ready and keeps the current posting behaviour.

I still need to look at where the load task lives and make sure it actually sets these flags. Otherwise `hasReadyLoader()` will always return false. I also need to confirm that no other subclass or caller still uses `headLoader`, `appendInfo`, or the old `LoadError` field names.

A test should pin down four things. The chain walk and the first-loader take start from the base class's `firstLoader`. The bid comparison reads the head and best loaders from the request info. A new controller reports `hasReadyLoader()` as false. After the task sets the flag, the method returns true.